The callback interface for single-result requests is named IRequestCallback2. The name says nothing about what it is for, and the "2" suffix invites confusion with other callback types. It should get a descriptive name, applied consistently across every repository and remote data source that uses it, with no change in behaviour.

IRequestCallback2 in the repository package is the contract for a request that delivers one result through onSuccess or reports a failure through onError. GetMyPlanCountCallback takes a nullable one and forwards Retrofit's onFailure as onError(Exception(t)). It also routes error statuses to onError and successful responses to onSuccess. The plan, make-plan and destination data sources take listeners of the same interface, and the repositories build anonymous objects against it. The name is opaque and says nothing about the single-result shape, so I am renaming it to ISingleResultCallback. I am not introducing a second interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename. The type arguments stay as they are, including the nullable ones such as ListDataResponse<Plan>? and SearchPlaceResponse?. So do the nullable listeners and the onSuccess and onError signatures. Every import and parameter type has to move together. Other files probably reference the old name too, and those still need a look. A successful compile is the real check here. The existing callback tests should pass unchanged.